The text window helper is hard to read and easy to misuse. In initRecord, parameters named width, height, dataUrl and capacity hold nothing of the kind: two are the values handleKeys later returns for the back and select keys, and two describe a bounds array and an index into it. handleKeys takes unnamed arguments n and n2, and the paint code passes bare numbers as text anchors. I want the names and anchor values to say what they mean, matching the key-handler signatures of the other screens, with behaviour left exactly as it is.

At present, initRecord writes its type and alignment into bytes 0 and 1 of the record and the font into byte 10. It zeroes fields 14 and 11, writes the argument called height into field 2 and the one called width into field 6, packs a short array into the record from offset 18, and then calls updateScroll. handleKeys returns field 6 when the 0x800000 bit is set and field 2 for actionMasks[4]. In a list, it returns the focused index for actionMasks[4] instead. So "width" is really the result for the back key and "height" is the default result for select. The short array plus its index describe bounds, not a URL and a capacity. The names point readers the wrong way, and a caller could easily pass real dimensions there.

I will rename those parameters to fontId, backResult, selectResult, bounds and boundsIndex. Their positions stay the same, so no call site needs reordering, and the bytes written stay the same. For handleKeys, I will use delta, keys and lastKeys, the same trio the menu and settings key handlers use, with the menu handler forwarding them to TextWindow.handleKeys, so the signatures line up across screens. The local n3 becomes result. The first and last parameters are not read inside handleKeys, so renaming them is purely documentation. I will keep them rather than drop them, because callers pass them and the shared shape is worth keeping.

The anchor constants in paint are 1, 8 and 4 for the alignment cases, and 0x10 is ORed in when drawing text. In the MIDP Graphics class these are HCENTER, RIGHT, LEFT and TOP. Swapping in the named constants produces identical integers, so the anchors TextPainter.drawText receives do not change. I could have added local constants or an alignment lookup table. However, the Graphics names are the ones every MIDP reader knows, and other screens are moving the same way. paint already takes a Graphics argument, so the import is probably present, but I should confirm it compiles.

The edge cases are mostly about not changing anything by accident. The alignment switch only covers 0, 1 and 2 after masking with 0x3, and case 3 keeps whatever it did before. The order of the writes in initRecord must stay the same because updateScroll reads the fields afterwards. In the text-record branch (type 1), the special 1002 result from ListLayout.scrollBy must still trigger measureText before result is returned.

A test should build a record with distinct values for backResult and selectResult and check that handleKeys returns the first on 0x800000 and the second on actionMasks[4] for a non-list type. It should also check that a list type returns the focused index for actionMasks[4], and that -1 comes back when no handled key is down. For painting, a check that each alignment yields the same anchor as before, with TOP set, pins down that the named constants are behaviour-neutral.